The shared preferences singleton in the common package is being renamed, and every screen that reads the stored language through it has to follow. The wellness competition challenge screen still refers to the old class name, so it will stop compiling once the rename lands. It should keep reading the stored language exactly as before.

In onCreate, this activity imports common.PreferenceStore, stores PreferenceStore.getInstance() in a local called preferenceStore, and looks up the language under a key that starts as "current_lang" and is passed through an unclear substring calculation. If that lookup returns non-null, it calls PreferenceStore.getInstance().getString("current_lang") again and checks whether the value equalsIgnoreCase(""). The class is becoming common.AppPreferences, so this file needs its import and all three references changed to match.

I am only changing the type name. The local stays preferenceStore so the change stays small and easy to review. The branch structure, the null check before the equalsIgnoreCase("") call, and the key arithmetic stay as they are. Other activities and adapters read "current_lang" through the same singleton, so they move together with this file. Some of the adapters in package o probably need a new import as well, and I still need to look at which ones do. A build should confirm nothing still uses the old name. A test should check that language handling is unchanged: with no stored value, with an empty string, and with a non-empty value.